The Robolectric tests keep several private copies of the same helpers, and each copy has its own name. One copy posts a set-up request to the backend replacement as another user would; it is called `server` in the member tests and `api` in the event tests. Reading the text on screen, tapping a labelled view and picking up the next started activity are duplicated in the same way. The copies can drift apart, and every test reads a little differently. I want one shared set of helpers with clear names, used the same way in the profile and event tests, so that new tests reuse them.

Right now `ProfileTest` uses helpers from `MemberTestSupport`. They include `server(...)` for backend set-up calls, `root(activity)` to get a view tree, `visibleText(...)` over that tree, `tap(View, text)` and `next(activity, Class)`. `EventTestBase` carries its own `api(...)`. It builds a form-encoded body with `URLEncoder` and sends it over `HttpURLConnection` using `ServerLink`. Alongside that it has a `text(activity)` helper and a `tap(activity, text)` that matches on contained text. Both families do the same few things under different names. Even now the copies behave differently, since only the event tests' tap matches on contained text, and a future bug fix to one copy would widen the gap.

I'll move these into the common base, `AppTestSupport`, which `EventTestBase` already extends (`MemberTestSupport` probably does too; I'll check). Then `EventTestBase` drops its request code and the imports that came with it. The names should say what each helper does: posting to the server, the screen text of an activity, an activity's decor view, and starting the next activity. Keeping `server` or `api` would not work, because neither says a request is being sent. `root` and `next` are just as vague. Tapping by label should take the activity directly, so callers stop wrapping it in `root(...)`. The event tests' contained-text match has its own helper name, so it isn't mixed up with the exact tap.

The shared request helper must still return the response body. An event test asserts on what `getEvents` returns. Reading an activity's screen text must give the same string as `visibleText(root(activity))` does today, newline separators included. Assertions such as "Hiking Experience\nN/A\n" depend on that. Dialog text is still read with `visibleText` on the dialog window's decor view, so that helper stays as well. The `type(View, label, value)` form helper keeps taking a view, so `EditProfileActivity`'s form is fetched once through the decor-view helper. The event tests still call their own `next(...)` after this pass. Whether that one should also be merged needs a look, and it isn't needed for this change.

No behaviour of the app changes, so the existing tests are the check. Every profile and event test should pass unchanged after the rename. That covers the totals after a `trackCreate` posted as another device, the saved profile edits, the empty-display-name alert, route picking and event creation. If a helper's text joining or request encoding differs even slightly from the old copy, these assertions will fail and show it.